The code is cluttered with redundant casts. Examples are `as Context` on a fragment's activity, `as Activity` on `this`, `as EditText` and `as SpinnerAdapter` on values that already have those types, and `as Any` on array elements. The Kotlin compiler warns about each of these "no cast needed" cases, and they make the code harder to read. The goal is to clear these warnings without changing behaviour.

In FavoriteToggleCallback, both branches call `fragment.activity?.let { D.showToastLong(it as Context, msg) }`. Inside the `let`, `it` is already a non-null activity, and an activity is a Context, so the cast does nothing. Once I drop the cast, the `android.content.Context` import is no longer used and has to go too. Behaviour stays the same. The toast still shows only when `activity` is non-null, so a detached fragment still gets no toast. The image resource and the DAO insert or delete calls are not touched.

The same cleanup applies in a few other places. In one activity, `this as Activity` is passed to `ProductUtils.addFavorite`. Other files have `as EditText` on `findViewById<TextInputEditText>`, `as SpinnerAdapter` on the custom spinner adapters, `as ArrayList<Marchent>` on a list that already has that type, and `arrayOf(pageNo as Any, id as Any)`. In each case I also remove any import that becomes unused. Without the casts, `arrayOf(pageNo, id)` will probably infer a narrower element type, so I still need to check that `Rester.execute` accepts it. No new test is needed. A clean build with those warnings gone is enough.